In the chat screen's page-change listener, the scroll-state check compares against a bare literal 0 and relies on a comment to say that 0 means idle. Readers should be able to see the intent directly from the code. Keyboard-hiding behaviour on the info tab must not change.

Right now onPageScrollStateChanged in ChatPageChangeListener checks state == 0 together with chatFragment.isInfoTabSelected(). When both hold, it looks up the activity's currently focused view, probably to hide the soft keyboard. A two-line comment explains that 0 is the idle state and that the keyboard is hidden only once a swipe has settled on the info tab. That magic number is easy to misread or to get wrong later. ViewPager already publishes the constant, SCROLL_STATE_IDLE, whose value is 0, so comparing against it means the same thing and says it in the code itself.

I'll import androidx.viewpager.widget.ViewPager, use ViewPager.SCROLL_STATE_IDLE in the condition, and cut the comment down to the part that still adds something: the keyboard is hidden only after a swipe settles on the info tab. Behaviour doesn't change. Other states, such as dragging or settling, still do nothing, and the null-activity guard stays as it is. One thing still needs a look: PageChangeListener is a custom interface, so I should confirm that whatever feeds it the state passes ViewPager's values. If it does, no test changes are needed beyond existing coverage of idle-on-info-tab.